Two problems in the LUFS normalizer. First, every normalization run lowers the true-peak target in the caller's options by 0.2 dB and never puts it back, so reusing the same options for a batch of files drifts the target lower with each file. Second, when the external normalization process fails or is cancelled, the run still returns as if it succeeded and the output file may be missing or bad. Runs should leave the options as they found them, and a failed process should be reported as an error.

Right now the second-pass setup calls options.setTp(options.getTp() - 0.2) and then builds the second-pass parameters from the mutated options. Nothing restores the value afterwards. Any caller that keeps one NormalizationOptions object across several files sees the true peak fall by 0.2 dB on every call. I'll save the original Double, set the lowered value only long enough for createSecondPassParams to read it, then restore it. I'll do the restore right after building the params and before runAndGetOutput, so the object is already back to normal by the time the long-running process starts.

The output reader loops on readLine and polls proc.exitValue() inside the loop. It only learns an exit code if one happens to be ready while a line is being read. When the stream closes first, exit stays -1 and nothing checks it. The buffer is returned whatever happened, and the reader is never closed. I'll wrap the reader in try-with-resources. After the loop I'll call proc.waitFor() to get the real exit code. If the thread is interrupted, I'll restore the interrupt flag and rethrow as IOException, which the method already declares. A finally block destroys the process, so cancellation and error paths don't leave it running. Any non-zero exit code then becomes an IOException. A cancelled run is destroyed and should therefore usually end with a non-zero code and surface as a failure. That seems better than silently returning partial output.

Tests should check two things. Calling the normalizer twice with one options object must leave getTp() unchanged. A process that exits non-zero must throw an IOException instead of returning output.